Provider interfaces such as IDatabaseMetaDataProvider declare only their special methods. The standard save, update, delete and find operations are only inherited from the generic base. Consumers reading or proxying each provider should see the full CRUD and paging contract, with its exceptions, declared directly and the same way across providers.

Today IDatabaseMetaDataProvider extends DubboBaseInterface<DatabaseMetaData> and declares only domain methods like checkName and checkIsUse. The basic persistence operations come, probably, from the generic base. So the contract a Dubbo consumer sees for this entity is split between the base type and this file. The generic signatures may also be less clear about the concrete entity type and about DubboProviderException. Other providers, such as IDgMqQueueProvider and IRsRpPublishDataProvider, have the same gap and get the same treatment.

I will redeclare in each interface, with the concrete entity type, the methods save (returning the id String), update, deleteById, findById, findAll, findByMap and findByPage (taking a Page and a Map). Each one throws DubboProviderException. Changing the base interface instead would affect every provider invisibly and would not make each contract readable on its own. These declarations must match the base signatures, or they become overloads. Before relying on that, I need to check what DubboBaseInterface actually declares. The import of Page is needed here. A compile of all implementations, plus a consumer call through the interface, should confirm nothing breaks.